When someone answers a help on behalf of their shop, the help's owner should see that answer credited to the shop when they open the help's answers, the same way they get there from the notifications list. The answer row should show the shop's name marked "(商)", and the distance should be measured from where the answer was given. Owners decide whom to reward from this list, so it has to say who really answered and from where. Posting an answer must keep working as it does now.

Today postsATextAnswer signs in a second account, posts a text answer to someone else's help, and checks only the stored record: answer_account_id, the content text, and that help_grabbed_number becomes 1. Nothing checks what the owner sees afterwards. The answering account is made with newAccount("13900000232", null), so it acts as a plain person. I'll pass 1 as the second argument instead. That probably gives the account a shop, which a later assertion expects to be called "小店", so that the answer is posted as the shop.

After the answer is posted, I'll sign in as the owner and build HelperDetailListActivity with the help_id extra, as the notifications list does. Its list is the refreshable view inside the PullToRefreshListView with id helper_list. The list loads asynchronously, so I'll waitFor the data rows to reach 2, counting the adapter without its header and footer views: the help itself, then the answer. I'll fetch the answer row at index 1 past the headers. On it I'll assert that user_name reads "小店(商)" and that distance_caption reads "1.5km". The test places the help at 31.2, 121.4 and the answerer at 31.21, 121.41, so "1.5km" comes out if the distance uses the answer's own location.

Whatever builds these rows probably needs a look to make sure it uses the answer's shop name and the location the answer was given from, not the account's name. A companion test in the HelperDetailListActivity tests, aShopsHelpShowsTheShopAsItsPoster, covers the same rule for the help's poster, so both kinds of row should follow one rule for naming a shop.